On the type detail screen, tapping a project in the list opens the wrong project. Tapping the first row can fail outright, and every other row opens its neighbour. It also lands on the older detail screen instead of the project info screen the rest of the app now uses. The list's requests should go to the manager server, and the first page should load through the base activity's shared request flow using the four active filters. Users need each tap to open the project they touched, and the filtered list to actually load.

Right now onItemClick builds an Intent for ProjectDetailActivity and passes "id" as projectTypes.get(position - 1).getId(). The comment explains why: it assumes one row sits above the data, the same assumption setSelection(1) makes. The pull list puts no such row there, so the first item is at position 0. That means position - 1 turns into -1 and probably throws, and every later row reads the item before it. The fix is to index with position directly. I am leaving setSelection(1) alone here, but I am rewriting the comment to say it still assumes a leading row, so the mismatch stays visible. I also need to check whether the list ever adds a footer or loading row, because then position could reach projectTypes.size().

The target screen is ProjectInfoActivity instead of ProjectDetailActivity. It probably reads the extra "projectid" and expects the project's pro_id, not the type row's own id. So I pass getPro_id(). I still need to confirm that ProjectType exposes that getter and that its type matches what ProjectInfoActivity reads.

fetchPage posts to ApiUrls.TYPE_DETAIL_URL alone, which looks like a relative path. I am prefixing it with Constants.managerBaseUrl. I am also hooking this screen into the base activity's request mechanism by overriding getUrl and addParams for a ResponseCallback. There, getUrl returns the bare ApiUrls.TYPE_DETAIL_URL and does not prefix it. That is right only if the base class adds the host itself, so I need to check it; otherwise the two paths will build different URLs. addParams sets classifyid, secondClassifyid, moneyid and typeid only when each id is non-empty, then sets offset to "0", because that hook fetches the first page. The parameter method is named a, which is unclear, so I need to confirm it really adds a body parameter like the one fetchPage's params use.

A test should check several things. Tapping position 0 starts ProjectInfoActivity with "projectid" set to the first item's pro_id. The last row opens the last item. The first-page request leaves out every filter whose id is empty and always sends offset 0. Both request paths end up at the same full URL.